Cleanup drops the manifest entries of videos that are still uploading, so they are lost from the record. Also, making a thumbnail for a video with no readable frame runs into a null bitmap instead of reporting failure. Both should behave sensibly.

In the manifest cleanup, the condition that decides whether to keep a line is inverted for uploads. When `UploadService.isUploading(lastVidId)` is true, the whole condition is false, so the line is dropped from `newNorratiaManifest`. Because of short-circuiting, `deleteRecursively` is never called, so the directory stays on disk with no manifest entry. The intended rule is to keep the line when the video is uploading, or when deleting its directory fails. Rewriting the condition as an OR keeps `deleteRecursively(vidDir)` from running on in-progress uploads. A test should check that an uploading entry keeps both its line and its directory, and that an idle entry loses both.

In thumbnail creation, `ThumbnailUtils.createVideoThumbnail` returns null when no frame can be read. `bMap.compress` then throws, and the current comment admits this. I check for null and return false before creating the `FileOutputStream`, so no empty thumbnail.jpg is left behind, and I update the comment to match. A test should check that a frameless video returns false and writes no file.